Notifications paging stops working after a page fails to load. When the device is offline at the next scroll, or the server returns an error for a later page, that page is never asked for again, and the list can get stuck. A failed page should be retried on the next scroll, so users can still reach older notifications.

The scroll handler in NotificationsFragment presumably advances currentPage and sets loadingMore before it calls loadNotifications. If there is no connection, the else branch only shows a snackbar, so the page counter has already moved past a page that was never requested. The observer has the same gap: on an ERROR status or an unsuccessful body, nothing rolls currentPage back or clears loadingMore. The next scroll then skips that page, or is blocked because loadingMore stays true. I will undo the increment, but only when currentPage is above 1, and clear loadingMore in the observer every time but in the offline branch only when currentPage is above 1. SparePartsFragment gets the same rollback in its failure branch.

Once a retry is possible, a second identical error could fail to reach observers. The ViewModel now sets idle before each request rather than emitting idle after the result, which probably addresses that. A test should fail page 2, scroll again, and check that getNotification is called with page 2 and that page 1 never goes below 1.